The push-prescription tests copy the same long setup into each case. That setup signs in to the server and chat, marks note 61002 as one still to write, opens the notes screen, taps the note, and waits on the compose screen until the drug list and send button are ready. The remark test repeats almost all of the first test's steps. Any change to that flow has to be made twice, and the copies can drift apart. I want each test to state only what differs in its case, while the setup stays the same for both.

Today both tests in PushPrescriptionTest follow the same path. Each calls initConfig, logs in with 13800000001, signs in to chat through EaseUtiles, and waits until EMClient reports being logged in. Each then fetches note 61002 of patient 10001 from the PrescriptionArea and sets isSign to "-1" and pushStatus to "0". Next, each builds PrescriptionNotesActivity and waits for the row. The RecyclerView is measured and laid out at 1080 by 4000 so the view holder exists, and the test clicks the row's tv_button. Each then builds RecommendComposeDrugActivity from the intent the notes screen started, and waits until the drug adapter holds one item and tv_already_sign is enabled. After that, the two tests differ only slightly. The remark test types "饭后服用" into et_remark before sending, and both then check that the compose screen finishes and that pushStatus becomes "1".

The problem is plain duplication, and it has already crept into the wording. The first test reads the chat number into a local variable before signing in, while the second passes getHXNumber inline. I plan to move everything up to "the note's drugs are in" into a private static helper. It takes the StubServer and returns the compose activity. The first test's version of the steps becomes the single copy.

I considered two other designs. One is a @Before method, but the test class already has its own setup and teardown around it. The other is to have the helper also return the note or perform the send. Neither fits. Only these two tests need the compose screen, and the remark test must act between reaching the ready state and sending. So the helper stops at readiness and returns the activity, and each test clicks tv_already_sign itself by looking it up from the returned activity. For the assertions, each test fetches the note from server.area(PrescriptionArea.class).note("10001", "61002") after the helper returns. This probably yields the same JsonObject the helper mutated and that the stub updates on push, so checking pushStatus afterward still observes the push. I should confirm the area hands back a live object rather than a copy.

Sibling tests are getting the same treatment. RecommendPharmacyTest gains helpers for opening the recommend screen from the chat, searching 生长激素, and choosing a frequency. HomeJobsTest gains a shared usage-screen builder. This file should match that style: a private static helper with a short javadoc saying what state it leaves things in, and the P19 javadoc kept on the first test.

No new assertions are needed. The tests should still pin down that sending finishes the compose screen and sets pushStatus to "1". The remark test's own later checks on what it pushed should stay as they are. The helper's waits remain the guard that the compose screen really loaded one drug and enabled send before either test clicks.